PayoutFragment is hard to read because it passes bare integers to Android framework calls. The Html.fromHtml mode flag and the banner layout's visibility values are written as literals like 63, 8 and 0. Readers have to look these up to know what the fragment does. The fragment should use the framework's named constants so its intent is clear at a glance, with no change in behaviour.

In onCreateView, PayoutFragment builds the payout text with Html.fromHtml(payoutHtml, 63) on API 24 and above. It then shows or hides rl_banner with setVisibility(8) or setVisibility(0), depending on whether bannerStatus equals 1. The close button's click listener calls hideBanner and then sets the layout to 8. These numbers are the values of Html.FROM_HTML_MODE_COMPACT, View.GONE and View.VISIBLE. Swapping in those constants changes nothing the compiler produces. It only makes the code say what it means. I'm not introducing a helper for the show/hide choice or restructuring the branch. The other fragments, PlayFragment and ProfileFragment, use the same pattern, and a pure rename keeps them comparable.

The SDK_INT >= 24 guard stays because the two-argument fromHtml only exists from API 24. Below that, the deprecated one-argument form is still used. Since COMPACT has the same value as 63, rendering on newer devices doesn't change. I'll apply the same cleanup to the matching literals elsewhere: PlayFragment and ProfileFragment visibility, Gravity.START in HomeActivity, LinearLayoutManager.VERTICAL, Base64.DEFAULT, and android.R.string ok/cancel. No new test is needed. At most, a check that the banner is GONE when bannerStatus isn't 1, VISIBLE when it is, and GONE after tapping close would pin the behaviour down.